The tourism (home label 3) and overseas (label 4) estate landings show the same content. Their hot-building list, destination list and project list are not fetched per landing type, so both pages show one shared set. Tapping a destination does not give that city's buildings for that landing either. Each landing should show its own hot buildings, projects and destinations. Each destination should open the buildings of that city for that landing type.

Today getEstateBuildings takes pageNo, pageSize, customerId and sortType, and getEstateProject takes pageNo, pageSize and customerId. getEstateDestination only takes pageNo and pageSize. None of these requests say whether they serve the tourism or the overseas landing, so the backend cannot tell them apart. Destinations are also not tied to a city when buildings are listed. That is the reason both landings look the same.

I am reshaping these Retrofit signatures rather than adding new endpoints, because the paths stay the same and only the query contract changes. getEstateBuildings will take type, cityId, pageNo and pageSize. getEstateDestination will take type and cityId. getEstateProject will take type, pageNo and pageSize. customerId and sortType drop out of these calls, and getEstateDestination no longer sends paging. getEstateDestination2, getEstateInfo and getEstateRoute stay as they are.

Every caller has to be updated to the new parameter order. Because the params are all ints, a wrong order still compiles, so each call site needs a careful check. In EstateActivity, a destination tap will open the city's building list with the landing type, the cityId and the city name, instead of the older ActAllBuildList entry with a fixed 2. What cityId the hot-building call should send when no city is selected still needs a look at the backend contract. Tests should open label 3 and label 4 and check that each shows its own hot buildings and destinations. They should also check that tapping a destination lists only that city's buildings.